The multi-line text snippet type 1 config no longer matches the shared layout and background config APIs. The margin, padding and border fields on `LayoutConfigData` and `BgConfigData`, and the way `LayoutConfigurable` and `BackgroundConfigurable` items expose their configs, now use a single naming scheme that other callers already follow (`marginTop`, `paddingStart`, `strokeColor`, and so on). This config still uses the older names, so it does not build against the shared API. It needs to be brought in line so that every spacing, border and background value lands exactly where it does today, with no change in how the snippets render.

This config builds list items for the multi-line text snippet. For `LayoutConfigurable` items, it currently reads and writes spacing through a getter/setter pair, `getLayoutConfig`/`setLayoutConfig`. For `BackgroundConfigurable` items it uses `getBgConfig`/`setBgConfig`. The fields it names are `topMargin`, `leftMargin`, `rightMargin`, `bottomMargin`, `topPadding`, `bottomPadding`, `startPadding` and `endPadding` on `LayoutConfigData`, and `borderColor`, `borderWidth` and `bgColor` on `BgConfigData`. The shared classes are moving to one vocabulary: margins become `marginTop`, `marginStart`, `marginEnd` and `marginBottom`; paddings become `paddingTop`, `paddingStart`, `paddingEnd` and `paddingBottom`; border fields become `strokeColor`, `strokeWidth` and `bckColor`. Both interfaces expose their data as mutable properties, `layoutConfigData` and `bgConfigData`. Other callers, such as the drawer handler's `createBaseMargins().apply { marginTop = ... }`, already use the new names. This file stops compiling until it follows.

I will treat this purely as a rename and remap each argument one-to-one. I will not restructure the builders, even though some spots suggest a tidier shape. For example, the margin and padding blocks for the first layout item could be merged into one `copy`. I keep them separate on purpose. The comment there says either block can be absent without clearing the other, and fields not named keep their values. Two chained `copy` calls on the current `layoutConfigData` preserve exactly that, and merging them risks resetting fields when only one of margin or padding is present.

The mapping needs care at the edges. `leftMargin` and `rightMargin` become `marginStart` and `marginEnd`, which are direction-relative names. The values still come from `getMargin()?.getLeft()` and `getRight()`. I will keep those sources and not switch to start/end accessors. Whether the shared class actually resolves these fields in a layout-direction-aware way still needs a look, because right-to-left rendering could differ if it does. In the per-item loop, the last item's bottom margin still comes from `getBottom()` through `getDimenForIndex`. Every other item still gets `R.dimen.sushi_spacing_femto`, and the comment notes that is a dimen resource id, not pixels.

The padding values carried over from the item's existing config must be read from the same object before it is replaced. Because the new `LayoutConfigData` is built before the assignment, reading `listItem.layoutConfigData.paddingTop` and the other paddings inside the constructor still sees the old values. That keeps the behaviour of the getter-based code.

On the background side, the per-item copy keeps `cornerRadii` and its last-item logic untouched. Only the stroke fields are renamed. For the top container, `buildBgConfig(null).copy(...)` now sets `strokeColor`, `strokeWidth` and `bckColor`, still falling back to 0 when there is no background color. In the branch that already used `layoutConfigData.copy`, only `bottomMargin` becomes `marginBottom`. Sibling configs (stepper, type 7, the icon text snippet, the contact curator, the drawer handler) need the same remapping. In those, `rightPadding` also collapses into `paddingEnd` and `radius` becomes `cornerRadius`. I should search the project for any remaining old-name callers before building.

A test should build this config with known margin, padding and line settings. It should assert that the last item's `marginBottom` equals the resolved bottom index and that earlier items get the femto dimen. It should check that `marginStart` and `marginEnd` come from the left and right margins, and that existing paddings survive the rewrite. It should confirm the first item keeps its padding when only margin is supplied, and the other way round. On the background, it should check that `strokeColor` and `strokeWidth` equal `lineColor` and `lineHeightDim`, and that `bckColor` defaults to 0.